The gallery fragment that lists camera images and uploads captures is hard to read. A string constant holding the intent extra key is named `Active`, the same as the `Active` type it is cast to, so the line that reads the selected activity looks like a type used as a value. Some parameter names say something other than what they hold, there is dead code, and several comments are long or speculative. Please tidy this class so the names match their meaning, without changing behaviour or the extras key that host activities already send.

The fragment reads the selected activity in onInitData with `(Active)mActivity.getIntent().getExtras().getSerializable(Active)`. Here the second `Active` is a private static final String holding "item", and the first is the model type. Java accepts this, but a reader has to stop and work out which is which. Naming the constant in upper case, as ACTIVE, follows the usual constant style and ends the clash. The value stays "item", so any activity that puts the extra under that key keeps working. The constant is private, so the rename only touches this file, though I still want to search the class for every use of it.

Two callback parameters have misleading names. capturedPictureReceived takes a `String url`, but the code only passes it to fileNameOf to get a base name for the saved JPEG, so `filename` fits better. The comment about the timestamp fallback should then say "file name" and not "URL". The fallback itself does not change: a blank base name still gives `System.currentTimeMillis() + ".JPG"`. onImageInfoRetrieved takes a `List<CameraDataSource>` named `handles`. A nearby method uses `handles` for the int array of object handles, so reusing the name for image data sources invites confusion. I'll call it `images`. It is captured by the anonymous Runnable, so it stays final. These are interface overrides, and changing a parameter name does not affect the override.

There is some dead or roundabout code as well. In the handle-reversal Runnable, `int length = handles.length;` is never read, since the array is sized with `handles.length` directly. I'll drop it. getUploadedImg stores the result of mDataStorage.load in a local and returns it on the next line. Returning the call directly reads more cleanly, and the Condition that compares getActiveId with mActive.getId() stays exactly as it is.

The comments need a pass too. Several restate code that is easy to read, or guess at how the code behaves. Examples are the note that results are "appended, so every call to onInitData adds them again", the == note in the Condition, the assumption about mActive before the bundle is built, and the remark that the label's limit of 9 is not enforced. I'll remove or shorten these so the comments only say what the code plainly does. Removing a comment does not fix what it described. Whether onInitData can add duplicate actives, whether missing extras are handled, and whether the image limit should be checked all still need their own look, separate from this tidy-up.

In the same package, the ButterKnife view injectors have redundant `(View)` and widget casts around findRequiredView and castView, which are already generic. They also have a few view variables that can be reused. I'll clean those up along with GalleryFragment, plus two small inlinings in PhotoXcenderFragment and GalleryAdapter. Dropping the explicit casts depends on the target field types being inferred correctly, and the build will confirm that.

Nothing here should change behaviour, so tests should pin down what must stay the same. Starting the fragment's host with a serialized Active under the "item" extra should still fill in mActive and set the select label to its name. A JPEG capture in the auto-upload mode whose name gives a blank base name should still be saved under a timestamp name ending in ".JPG". onImageInfoRetrieved should still add the given sources to the adapter's data. getUploadedImg should still return null when no activity is selected.